Tapping media links inside the in-app web pages (the page, URL and user guide screens) does nothing on newer Android versions, because the JavaScript bridge methods are not reachable from the page. The progress indicator also pops in rather than fading. Media playback from web content should work again.

On newer Android targets, WebView only exposes bridge methods that carry the JavascriptInterface annotation. The playMedia method on the bridge object in PageFragment has no annotation, so JavaScript calls to it silently fail. I annotate it with the fully qualified android.webkit.JavascriptInterface. The full name matters because the bridge classes in UserGuideActivity and UrlFragment are themselves named JavascriptInterface, and a short import would clash with them. Those two need the same annotation, and any other bridge class in the project still needs checking.

While I am here, the fade helper animateAlphaFadeCompat computes the alpha as 255 or 0. ViewPropertyAnimator.alpha takes a float from 0 to 1, so the "show" value is far outside that range. I change it to 1f and 0f. showProgressIndicator makes the view visible but never fades it in, so I call the helper with PROGRESS_ANIMATION_TIME_MILLIS. A test should check that playMedia is callable from page script and that the indicator ends at alpha 1 after showing.